Updating an installed app makes it disappear from the app list, because an update looks like an uninstall. An updated app should stay listed. Also, after the search box is cleared, an old search can come back and filter the list again.

The package receiver in registerPackageReceiver reads the data string, which has the form "package:<name>", and acts on that package name. During an update the system sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, and the app is still installed. The receiver never checks that extra, so it drops the app from the list. The simplest fix is to return early from onReceive whenever EXTRA_REPLACING is true. I could check the action and skip only the removal, but returning on the extra is one line and needs no extra logic. AppManagerFragment's receiver has the same flaw and gets the same guard. An early return also skips replacing ADDED broadcasts, so whether the app's details refresh after an update still needs a look.

In afterTextChanged, empty text restores allApps and returns without touching pendingQuery. The stale query is probably applied again later, for example when the list reloads, and that filters the list against an empty search box. Setting pendingQuery to null in that branch fixes this. Tests should check that a removal flagged as replacing leaves the entry in place, that a plain removal still deletes it, and that clearing the search and then reloading shows the full list.